Analytics events in the category screen, and several other screens, are reported through a class whose name and method are unclear. Event reporting should go through the Umeng analytics SDK's public event API, keeping the same event ids like "category", so it stays readable and maintainable.

In AtyFenLei, the category click handler calls f.a(AtyFenLei.this, "category") from com.umeng.a.f and then starts AtyStyles with flagFrom set to 1. It is unclear what f.a is, and the call probably depends on an internal class of the SDK that may not be stable. I'll use MobclickAgent.onEvent(context, eventId), the documented way to record a custom event. It takes the same context and event-id arguments, so each call maps one to one. The event ids and the navigation after the call stay as they are.

The same pattern appears in AtyWorkDetail ("style", "appoint"), AtyWorkDetail2 (a fully qualified call), AtyOrderDone, AtyWebView, and both cancel-order dialog listeners. All of them need the same replacement so that nothing references com.umeng.a.f any more. The other Umeng imports, such as com.umeng.socialize.bean.m, are outside this task and still need a look later. A test should confirm that tapping a category records exactly one "category" event with the activity as context, before AtyStyles is launched.